Some repositories do not compile against our Apollo result helper. They expect the remote result type to be generic, and they call the helper in different forms: as a plain function taking the response, or taking the request together with the field it reads. Make those call sites build again without changing how a response is turned into a success or an error.

Today createResult exists only as an extension on ApolloResponse<*>. It takes the already extracted data. When that data is null, it builds a field error map from the response errors and returns an error result; otherwise it returns a success. RemoteResult is becoming generic, so the return type has to become RemoteResult<*>. Some callers also use two other shapes of the helper: a top-level function taking the response and the data, and a suspend function taking the request lambda plus a transform that picks the field. I want both shapes to delegate to the existing extension so the null and error logic stays in one place.

The top-level overload with (ApolloResponse<*>, Any?) compiles to the same JVM signature as the extension, so it needs a @JvmName to avoid a clash. The suspend form needs the D : Operation.Data bound, which means importing Operation. It should call the request once, then pass the transform's output into the extension. Tests should check that both new forms return the same result as the extension for null data, non-null data and partial errors. I still need to look at the other callers to see whether they match on Success or on Failure.